The biome decorator doesn't compile. Its imports and references to Forge's nested terrain-generation event types use dollar-sign names such as DecorateBiomeEvent$Pre, DecorateBiomeEvent$Post and DecorateBiomeEvent$Decorate$EventType. Java source can't resolve these. The decorator should build cleanly and keep posting the same pre- and post-decoration events, and the decoration-type check should keep routing through TerrainGen. World generation must not change behaviour.

Right now func_150513_a posts a Pre event and then a Post event on MinecraftForge.EVENT_BUS, passing field_76815_a, field_76813_b, field_76814_c and field_76811_d. getGen takes a decorate event type and hands it to TerrainGen.decorate with those same fields. The trouble is only in how the nested classes are named. The source writes the binary names with '$' separators. javac treats those as literal identifiers that don't exist, so both the imports and every use fail. The right fix is to import the outer DecorateBiomeEvent class and refer to the nested types with dot syntax: DecorateBiomeEvent.Pre, DecorateBiomeEvent.Post and DecorateBiomeEvent.Decorate.EventType. I could instead import each nested class directly, which would keep the short names at the call sites. I'd rather match the chunk provider, which I'm fixing the same way with ChunkProviderEvent, PopulateChunkEvent and Event.Result.

The three dollar-named imports become three identical imports of DecorateBiomeEvent. Duplicate single-type imports are legal, so that compiles, though it's redundant and could be collapsed later. Nothing about the order or arguments of the posted events changes, and getGen's logic stays as it is. The rest of this file and the other generation classes probably still need a check for leftover '$' names. The main test is that the module compiles. After that, a listener on DecorateBiomeEvent.Pre and Post should still receive both events for a decorated chunk, with the same world, random and coordinates as before.